The activities are full of explicit casts on every `findViewById` lookup, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The framework now infers the view type from the variable being assigned, so these casts are redundant. They clutter the view setup and leave a long list of "redundant cast" warnings that hide warnings that matter. The wanted outcome is view lookups written without the unneeded casts across the chat, group, login, entry and friends screens. Behaviour must stay exactly the same: the same views are bound, and errors behave as they do now.

In `GroupChatActivity`, `onCreate` and `inItViews` look up the toolbar, progress bar, comments `RecyclerView`, swipe refresh layout, root `RelativeLayout`, emoji button, empty view, the toolbar's icon, title and user views, the `DotLoader`, the `EmojiconEditText` and the send button. Each lookup carries an explicit cast to the type of the field or local it is assigned to. The project probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. If so, every one of these casts repeats what the compiler already infers from the assignment target, and the IDE flags each one.

I am dropping the casts only where the call result goes straight into a typed field or local. In that position inference picks `T` from the declared type, so the compiled code still contains the same checkcast. A layout whose view does not match the declared type still fails with a `ClassCastException` at the same line, now or later. The custom types, `DotLoader` and `EmojiconEditText`, infer just like the framework ones. So do the lookups made on `toolbar.findViewById`, since `View.findViewById` is probably generic in the same way as the activity method.

I am not touching casts that sit inside an expression with no target type. Examples are `((TextView) itemView.findViewById(...)).setText(...)` in `DUsersActivity`'s view holder and the group name lookup in `GroupInfoActivity`. In those spots nothing tells the compiler which `T` to pick, so the method would resolve only to `View` and `setText` would not compile. Those casts are needed and stay. I also considered view binding or a helper method, but either would change more than the warnings call for. Removing the casts keeps the edit mechanical and easy to review.

The same edit applies to the other activities that do this kind of lookup: `GroupListActivity`, `DUsersActivity`, `EntryEditActivity`, `FriendRequestActivity`, `GroupImagesListActivity`, `LoginActivity` and `GroupInfoActivity`, plus any remaining screens that still need a look. The code around the lookups stays as it is. That includes the try block around the toolbar setup in `GroupChatActivity` and `LoginActivity`, `mSendButton.setEnabled(false)`, and the `EmojIconActions` construction with `rootView` and `emojiButton`.

No runtime behaviour changes, so the main check is that the project builds cleanly, with no new unchecked or raw-type warnings and the redundant-cast warnings gone. A quick instrumented smoke test that opens the group chat and login screens would confirm the views still bind to the expected types. In particular it should check that the toolbar children resolve and the send button starts disabled.